In the marketplace companion screen, the wallet balance, followed and request-pending observers are registered again every time a follow state is handled. Observers pile up on each state change and run redundant UI updates. Each observer should be attached only once for the collector's lifetime.

Right now CompanionStateCollector.invoke handles the incoming FollowState in its when block. At the end it unconditionally calls observeInFragment on walletBalance, followed and requestPending, each with a new BalanceTextUpdater, WalletBalanceVisibility or ClubLearnMoreVisibility. The comment says outright that this happens after every handled state. Each state emission therefore adds another set of observers. Assuming observeInFragment adds a fresh observer each time rather than replacing one, the same view update fires more and more times, and the instances stay alive until the fragment's lifecycle ends.

I'll add a private boolean field on the collector and register the three observers only on the first invoke, flipping the flag first. I could move the registration into construction instead, but I don't know whether the fragment is ready to be observed then. Keeping it inside invoke preserves the current timing: after the first state is handled. One caveat is that the flag lives per collector, so if the same instance outlived a view recreation, the new view would get no observers. That still needs a look. A test should send several states and check that each LiveData ends up with exactly one observer from this collector.